The widget code keeps its update service, alarm receiver, size enum and several listeners as standalone classes whose names contain a dollar sign, such as FlipboardWidget$UpdateService and FlipboardWidgetManager$AlarmReceiver. They are hard to read and hard to find, and they sit apart from the widget and manager classes they belong to. They should become members of those owning classes, so code and tests refer to them as FlipboardWidget.UpdateService, FlipboardWidgetManager.AlarmReceiver and so on. The widget update and alarm scheduling behaviour must stay exactly as it is now.

Right now FlipboardWidget's onUpdate and onAppWidgetOptionsChanged build intents for FlipboardWidget$UpdateService. scheduleAlarm targets FlipboardWidgetManager$AlarmReceiver. The manager subscribes and observes through FlipboardWidgetManager$3 and FlipboardWidgetManager$1. UpdateTask keeps a reference to the service and compares sizes against FlipboardWidget$FLWidgetSize. The test drains started services by building FlipboardWidget$UpdateService through Robolectric, and it sends BOOT_COMPLETED directly to FlipboardWidgetManager$AlarmReceiver. All of these are separate classes whose names only look nested, so the manager's logic is spread across files with opaque names.

I'm moving each of them into its owner as a static nested class. The listeners get descriptive names, UserSwitchObserver and StoredItemsAction. UpdateService goes in as a nested Service, and AlarmReceiver as a nested BroadcastReceiver. The old standalone classes have to be deleted, not left next to the new ones. A nested UpdateService inside FlipboardWidget has the same binary name, FlipboardWidget$UpdateService, so the two would collide. That shared binary name probably also means the manifest entries keep resolving, but I still need to check them. Any other file that refers to the dollar names has to be updated too, including the intent-building code, UpdateTask and the tests. FlipboardManager$SectionsAndAccountMessage stays as it is for now and is only imported.

In the test, only the class references change. The checks stay the same: the service started for each widget id is the one whose "widget" extra matches the provider, and BOOT_COMPLETED sent to the receiver reschedules the alarm without moving lastCoverStoriesRefresh. A widget_updates value of 900 must still give an alarm interval of 900000L. Those assertions confirm that the nested classes are still what the intents and broadcasts reach.